The product list fragment hard-codes its page size of 20 as a local field. The page size should come from the app's shared constants, so that it is defined in one place and stays consistent wherever product pages are requested.

ProductsListFragment keeps its own `private final int limit = 20` next to `currentPage`, and presumably passes it to the paged product request and uses it to decide whether more pages remain. Having the number inline means any other screen that loads products in pages has to repeat it. A mismatch would then show up as duplicated or skipped items, or a wrongly detected end of list. Since AppConstants already exists in the utils package, the value belongs there.

I'll add a PRODUCT_LIMIT constant to AppConstants holding the same value, 20. Then I'll initialise `limit` from it rather than from the inline literal. That keeps the field name, so the rest of the fragment's paging code doesn't change, and behaviour stays identical. I still need to check other places that request products with their own literal and point them at the constant. A test should confirm that the page size sent with each request equals the constant and that paging still stops correctly on a short last page.